During long loads, such as the initial content download or a backup restore, the device's screen times out and goes dark. Users have to keep touching it or the load appears stalled. The screen should stay on for as long as a load runs and sleep normally again once it finishes. The profile screen needs the same behaviour while it is active.

Today nothing in the app asks the window to stay awake, so the normal display timeout applies even mid-load. I want one shared static helper, setLoading(activity, loading), beside the other small formatting helpers in DurationFactory. It adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the activity's window when loading is true and clears it when false. I prefer the window flag to a wake lock because it needs no extra permission and ends with the window. A forgotten release can't keep the device awake after the screen closes. getWindow() can return null, so the helper just returns in that case. Clearing a flag that was never set is harmless, so callers can reset it freely on error paths. The profile screen talks about being "active", not "loading", so it gets setActive, which only delegates.

While editing this file I am also dropping formatSize from it. Every caller probably needs a look so none still refers to it here. The callers of the new helper have to call it with false on success, on failure and on cancel. A test should check that the flag is set after true, is gone after false, and that a null window causes no crash.